The device-list playback screen is full of bare numbers where Android constants belong. Visibility calls pass 0, 4 and 8, and activity results are compared against or set to -1. Anyone reading the screen has to remember that 0 means visible, 8 means gone and -1 means RESULT_OK, and it is easy to misread a branch. The same pattern appears in related screens such as the date picker, the favorites tree, the record plan settings and the door preview. I want these values written with their named framework meaning throughout, with no change at all in behaviour.

In DeviceListPlaybackActivity, every setVisibility call takes a raw int. The initial setup shows selectText with 0 in both the "playpitcure" branch and the other branch. It shows or hides recordTypeView with 0 or 8, depending on the source and sourceModule. The title back and add images get 4 and 8 before later being set to 0. In the adapter's getView, the header rows (id -4), device rows and channel rows each toggle deviceIcon, indentIcon, arrowIcon and descExText between 0 and 8. Result handling is the same: onActivityResult tests resultCode == -1, and the item click path calls setResult(-1, intent). The code is correct, but it says nothing about intent.

Nothing is broken here; the problem is readability and review risk. Under onActivityResult there is already a comment explaining that a RESULT_OK carrying data always takes the first branch, so the request-100 reload only runs when RESULT_OK comes back with no data. That reasoning is much easier to check when the condition reads RESULT_OK instead of -1. A reader hitting setVisibility(4) next to setVisibility(8) also has to stop and work out which one is INVISIBLE and which is GONE. That difference matters for layout, because INVISIBLE keeps the space and GONE does not.

The mapping is fixed, and I will apply it mechanically: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and -1 becomes RESULT_OK. These are the framework's own constant values, so the compiled behaviour is identical. I considered adding a small helper such as a setVisible(view, boolean) to collapse the if/else visibility pairs. I'm not doing that, because it would reshape control flow in the adapter and in onClick, and this should stay a pure substitution that is trivial to review. RESULT_OK works unqualified inside the activity and its inner classes because the class extends BaseActivity, which is probably an Activity subclass. The DoorPreviewFragment case is different: a fragment needs Activity.RESULT_OK and an import of android.app.Activity.

I have to be careful about which numbers I touch. Element ids -4 and -5 look like sentinel values, and the 12 and 5 passed to TimeUtils.addDate look like Calendar field codes. None of these are visibility or result codes, so they stay as they are. Rewriting them would be guessing at meaning. The "Calendar fields" reading is only an inference and needs checking before anyone names them. The ordering of visibility changes must also stay exactly as it is. For example, backImage is set INVISIBLE and then VISIBLE later in the same method, and addImage is made INVISIBLE afterwards when the source is not "live". The final states depend on that sequence.

The sibling screens get the same treatment so the module stays consistent. DateActivity also has setResult(0), which becomes RESULT_CANCELED, and a getVisibility() == 0 comparison. RecordPlanSettingActivity compares keyCode == 4, which becomes KeyEvent.KEYCODE_BACK, and its now-redundant explanatory comments can go. FavoriteNewTreeActivity and DoorPreviewFragment need the same visibility and result substitutions. I still need to grep the remaining files for setVisibility with numeric arguments and for -1 result checks so the sweep is complete.

No logic changes, so a test should pin down unchanged outcomes. Returning RESULT_OK with data from a child activity should still finish this screen with RESULT_OK and the channel extras. RESULT_OK without data for request 100 should still reload the list. Switching between the camera and door tabs should still hide recordTypeView for door. Header rows should still render without icons.